On the barber visitor card, a failed request for visitor records does nothing. Whatever was drawn before, such as another date range, stays on screen, so it looks current. On failure the card should empty its chart and list and tell the user that loading failed.

Today `requestData(dateType)` calls `BarberDataCenterApi.getBarberVisitorRecord`. It redraws the chart and list only on a successful reply that has a result. The `onFailure` override is empty. So if the user switches date type and the request fails, `mLineChart` and `adapter` keep showing the previous range's data, with no sign that anything went wrong. That stale data is the real problem. Leaving the card untouched was the intent for empty results, and I keep that behaviour. Only a failed request changes.

In `onFailure` I clear `mLineChart`, clear the adapter, and call `notifyDataSetChanged` so the list redraws. Then I show a short Toast saying "加载失败" using `mContext`. That needs the `android.widget.Toast` import. I also update the method's doc comment so it no longer says failures leave the card alone. I should probably check that `adapter.clear()` exists and doesn't already notify. A test should confirm that a failure after a successful load leaves an empty chart and list and shows the toast, while an empty result still changes nothing.